MainActivity's ad downloader is wired with a generic DownloadHelper from the base utility package, not with the ad downloader the field is meant to hold. The injection should hand MainActivity an AdDownloader, so the activity gets the downloader type it actually expects and the wiring matches the declared field.

Right now MainActivity_MembersInjector.injectAdDownloader takes a com.pellato.base.util.download.DownloadHelper and assigns it to instance.downLoaderHelper. The component builds it with new DownloadHelper() when it injects MainActivity. The method name says "AdDownloader", but the type it takes does not match. Probably MainActivity's downLoaderHelper field is declared as AdDownloader. If so, the injector's parameter type is wrong, and the DownloadHelper import exists only to support that mismatch.

I'll change the parameter to AdDownloader and drop the DownloadHelper import. The field name downLoaderHelper and the @InjectedFieldSignature string stay as they are, because only the type changes. The component also has to construct new AdDownloader() and drop its own DownloadHelper import. It also needs a similar cleanup that switches DigitalPayFragment's login field from LoginUtil2 to LoginStateUtil, so both fixes fit together there. Nothing new is imported for AdDownloader in this file, so I still need to check that AdDownloader resolves from the com.alteria.home.home package or is imported elsewhere. A test should check that an injected MainActivity has a non-null AdDownloader instance in downLoaderHelper.